After creating a new report (such as a balance sheet) and returning to the documents and approvals screen, the general tab shows existing documents more than once. Each document should appear exactly once, with the newly created sheet alongside the others. Otherwise the list looks wrong and users cannot trust what they see.

In ReportsPresenter, categorizeDocuments walks the fetched documents and adds each one to investDocuments, ftDocuments or generalDocuments according to its tab. It never clears those lists first. The presenter probably lives longer than a single load (it is injected), or the load runs again when the screen comes back. Each reload then appends the full set on top of the old one, so "November statement" is listed twice. The simplest fix is to clear all three lists at the top of categorizeDocuments. I prefer this to deduplicating by document id, because the fetched list is the whole truth each time. Rebuilding from it also drops documents that the server no longer returns.

In ReportsTest, the existing flow creates a sheet and closes on the success screen. I extend it to open the profile's documents and approvals again and select the general tab. It waits until "Balance sheet" with the chosen date shows up. Then it asserts that "November statement" occurs exactly once in the recycler, and prints the row texts if it fails.